When the user has to update Chrome or WebView, the app sends them to the store listing in two separate places, each building its own market intent. On a device where nothing handles that link, this can fail outright. Both paths should open the store the same way and cope when it is unavailable.

Right now the store listing opens from two places. One is the version check, where the major version parsed from installedVersion is below 69. The other is the BUTTON_POSITIVE branch of the dialog listener. Each builds an ACTION_VIEW intent on "market://details?id=" plus packageName and passes it to aClass.startActivity. If no installed app resolves the market scheme, for example on a device without a store client, startActivity probably throws. Fixing that in two copies invites drift, so I am moving the launch into one helper, openMarketPlace(aClass), and calling it from both spots.

The helper keeps the market URI as the first choice. It should catch a failure to resolve and fall back to a browser listing for the same packageName. The surrounding branching, including the else branch that opens the URL when no update is needed, stays as it is. A test should check that both paths reach the helper, and that the fallback runs when no activity resolves the market intent.